The callback types in the listener package are being retired across the app. Screens such as the Twitter sign-up activity, and other services such as the purchase service, already use the new result callback from the callback package. MemberService still declares every public method with the old listener types. Callers cannot pass the callbacks they now hold, and the build breaks once the old types are gone. MemberService should accept and use the new callback types on every public method, for both the generic result and the member list, info and details results. Request behaviour must stay exactly the same.

Right now every public method in MemberService takes an OnResultListener, or for the lookup calls an OnGetMemberListListener, OnGetMemberInfoListener or OnGetMemberDetailsListener. Many methods simply hand the callback to post() with a service name such as "logout", "signUp", "deleteAccount" or "getCity". Others build an anonymous OnResultListener that unpacks the Result before calling the caller's listener. These are login, getMembers, searchMembers, getMemberInfo, getMemberDetails, setMemberInfo and getMyInfo. setLocation does the same for its two GeoCoder calls, getLocationByIpAddress and getCountryAndCity.

The cause is simple. The rest of the code base has moved to a result callback in the callback package. PurchaseService already declares ResultCallback2 and passes it straight to post(), so post() in BaseApi probably takes that type now. SignupTwitterActivity imports ResultCallback2 from the callback package and calls into MemberService. MemberService is the place still tied to the listener package, and it blocks callers from compiling against the new type.

I will swap the types without changing any logic. The generic listener becomes ResultCallback2. The three lookup listeners become MemberListCallback, MemberInfoListener and MemberDetailsListener. I will update each signature and each anonymous wrapper, and fix the imports to match. I considered keeping the old listener parameters alongside new overloads, or wrapping one type in the other. That would double the public surface of a class with more than two dozen methods, and it would keep two parallel interfaces alive. The project is clearly trying to drop one of them, so a straight rename is clearer, and it lets the compiler find every caller I have missed.

The anonymous classes all override onResult(Result), so ResultCallback2 must declare exactly that method, which it probably does given how PurchaseService uses it. The wrappers also call methods on the caller's member-list, info and details listeners. I still need to check that the new interfaces keep the same method names and parameter types, or those inner calls will fail. GeoCoder's getLocationByIpAddress and getCountryAndCity must accept ResultCallback2 as well, and that needs a look. The null check on callback in setMemberInfo stays as it is. So do the cookie-store clear at the start of login, the snsType-to-serviceType selection and all the request parameters. Only the types change.

Beyond this class, every caller of MemberService that still builds an OnResultListener or one of the old lookup listeners has to switch. That covers activities and fragments, and probably other services sharing BaseApi. This work is already underway elsewhere, for example SignupTwitterActivity. I also need to confirm that nothing else still imports the old listener-package names before those types can be deleted.

A test should pin down that each MemberService method still posts to the same URL with the same service name and parameters. It should check that the supplied ResultCallback2 receives the Result unchanged for pass-through methods. For the wrapping methods, it should check that the list, info and details callbacks are still invoked on success and on failure as before. One case worth covering explicitly is setMemberInfo with a null callback, to make sure it still completes without throwing.